On the Google Authenticator activation screen, swiping the pager can show the wrong step's content, or flicker between steps while a swipe is in progress. Each page should show its own step, and moving between steps should happen only through the screen's own navigation, not by user swipes.

Inside `ActiveGAScreen`, the `HorizontalPager` content lambda switches on `pagerState.currentPage` and ignores the `page` argument it receives. The pager composes more than one page at once, during a swipe and probably for neighbours it keeps around. So every composed page renders whatever step is current, and mid-swipe the page coming in shows the old step until `currentPage` flips. The fix is to switch on `page`, which ties each slot to its own content, such as `DownloadGAScreen` for 0. I also update the comment above the `when` to match.

The steps are a guided flow driven by callbacks like `navigateToNextStep`, so free swiping would let users skip or go back outside that flow. I set `userScrollEnabled = false`. Whatever advances `pagerState` still needs a look to confirm it scrolls programmatically. A UI test should check that after advancing, page 1's content appears and that a swipe gesture leaves the page unchanged.